When an ad in the web view links to a URL that no installed app can open, tapping it makes startActivity throw ActivityNotFoundException and crashes the app. Such a tap should quietly do nothing: the view stays put and no ad click is reported.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL, calls getContext().startActivity with it, and then, if adClickListener is set, calls onAdClicked before returning true. For a scheme or URL that no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and probably takes the app down. I could check resolveActivity on the package manager before launching. But that can disagree with what startActivity actually does, and catching the exact exception covers the case directly. So I wrap the call in a try and catch only ActivityNotFoundException. Any other failure still surfaces.

Inside the catch I return true right away. The WebView still doesn't load the URL itself, which keeps the current "hand everything off" behaviour. Returning early also skips onAdClicked, because nothing was opened and counting a click would be wrong. The comment needs updating to say this. A test should use an unresolvable URL and check three things: no exception, a true return, and no listener call. A resolvable URL should still launch the activity and notify the listener once.